In LTextField, calling setCaretPosition with any value always moves the caret to the end of the line, so a caller cannot place it in the middle of the text. The caret should go where asked, with out-of-range values brought to the nearest end of the text.

Right now setCaretPosition clamps by writing 0 or len into the field caretPosition, but it compares the parameter, not the field, and then calls end() anyway. The clamping is wasted, and every call leaves the caret at the text length. That also makes the Javadoc's "always ends up at the end of the line" describe a bug rather than a design. I'll clamp the local parameter to the range 0 to textBuffer.length() and then assign it to this.caretPosition once. Dropping end() here is the point; end() itself presumably stays for Home/End-style navigation.

Once the method really respects the position, replacing the text can leave a stale caret beyond a shorter buffer. So the text setter should call setCaretPosition(caretPosition) after rebuilding textBuffer, which pulls it back to the end. Tests should check that a middle index sticks, that -1 gives 0, that a value above the length gives the length, and that setting shorter text clamps an existing caret. Other callers that relied on the old jump to the end probably need a look.